The application class is being renamed from MyApplication to BaseApplication across the project. Several screens, including the feedback screen, still refer to the old name for their network check before sending requests. They need to point at the new class so the app builds and behaves the same.

FeedbackAndOptionActivity imports jhss.lorrodor.finance.MyApplication. It calls MyApplication.isNetworkConnected(this) in two places: before sending feedback in IwantFeedbackOpeartor, and before loading the user's opinions in MyOpinionOpeartor. When offline, both show ToastUtil.showNetworkError and send nothing. Once the application class is called BaseApplication, these references no longer resolve. The fix is to swap the import and the two call sites, keeping the same static method and the same argument.

I could leave a MyApplication alias or subclass so old references keep compiling. That would leave two names for one singleton, so I'd rather rename every user outright. Other screens use more than the network check: LONGIN_DB, nightMode, noPicMode, is2G, getContext() and self.handler. They need the same rename, and the manifest's application entry probably needs a look too. The check to pin down is that both methods still show the network-error toast and skip the request when there is no connection.